Screens and widgets reach the running game (player data, sound manager, active castle war, screen manager, guild) through a static field on a class whose name and package are unclear and sit outside the project's own namespace. That makes the code hard to read, search and maintain, and ties our UI to a package that looks like it belongs to someone else. I want the shared game instance to be reachable from a clearly named place inside the project's own package, used the same way everywhere, with no change in what the hero chooser, lineup panel or war attack flow actually do.

Right now HeroChooserScreen imports android.support.a.a_2 and calls a_2.a.getPlayer(), a_2.a.getSoundManager() and a_2.a.getActiveWar() in several places: when it fills allHeroes from the player's inventories, in startFight() to fade out music for non-special chooser types, in the castle-war block that marks heroes already in the player's current defense, in the header title with the player name, and in buildInitialHeroes(). One spot in the abstinence check skips the import and spells out android.support.a.a_2.a.getPlayer() in full. Every one of these is the same static game instance seen under a name that says nothing about what it holds.

The problem is naming and location, not behaviour. The holder lives in a package that looks like a support library, and its class and field names are a_2 and a, so anyone reading "a_2.a.getPlayer()" has to already know what it is. Searching for uses of the game singleton is also awkward. I want a holder in com.prirevik.voxelgo with a readable name, GameHolder with a static game field, and every caller switched to GameHolder.game.

I am choosing a straight swap of the accessor rather than passing a context object through the screens. HeroLineupHandler already reaches this.screen.appContext.getPlayer() for its tutorial event, which hints that context passing is possible, but threading a context into LineupPanel, WarAttackListener, HeroChooserScreen and the rest would touch constructors and call sites far beyond this task and risk changing behaviour. Keeping it static keeps each call one-for-one, so the semantics stay exactly as before. I keep the fully qualified style where the code already used it, such as the abstinence check and the HeroLineupHandler lines, just pointing at the new class, so that those lines change only in what they refer to.

Edge cases are mostly about initialisation. GameHolder.game has to be assigned at the same moment, and by the same code, that currently sets a_2.a; otherwise the first screen that reads it would hit a null. I need to find where a_2.a is set and move or mirror that assignment, and probably remove the old holder entirely once nothing references it, so there is no chance of the two fields drifting apart. Null checks like getActiveWar() != null before lookupUnit stay as they are; I am not adding or removing guards.

Other files need the same treatment: HeroLineupHandler, WarAttackListener, LineupPanel, and whatever else imports a_2 or uses the fully qualified android.support.a.a_2 path. A project-wide search for both the import and the qualified form is the way to make sure none are left, since the fully qualified uses would be easy to miss.

For testing, the main check is that the project builds with no remaining reference to android.support.a.a_2. Beyond that, behaviour should be unchanged: opening the hero chooser lists the player's inventories, the title shows the player name, starting a non-special fight fades the music, in castle war the heroes in the current defense appear checked, and the war attack button still refuses joined-late or recently-left players and checks stamina against the guild. A small test that sets the holder's game to a stub and confirms buildInitialHeroes returns an empty list for BattleType.DEFAULT and reads the player otherwise would pin the new access path down.